The view binding classes each look up child views through their own ViewFinder helper. These helpers come from different packages (util, binding, views) and have different method names (findChildViewById, findRequiredView, findChildView). The bindings should all use the one standard lookup that the view binding library provides, so they match each other, are easier to maintain, and stop depending on scattered project helpers.

SecondaryEbusinessBinding's bind method casts its rootView to AutoRefreshLayout. It then finds load_data_view, mean_up and pdd through util.ViewFinder.findChildViewById. Each result is checked for null, and a null breaks out of the missingId block with id still set. Sibling bindings do the same job through binding.ViewFinder.findRequiredView, util.ViewFinder.findChildView and views.ViewFinder.findRequiredView. That is three packages and three method names doing one thing. Whether any of them throws instead of returning null probably needs a look, because the null checks only make sense if they return null. The helper I want is androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is missing. That suits the existing missingId flow.

In this file I import ViewBindings and switch the three lookups to it. The explicit casts stay. The lookup order stays, so the first missing id is still the one reported. Other bindings need the same swap, and SpellGroupFragmentBinding2 also has to move from R.ViewIds to R.id. Once nothing uses the old ViewFinder classes they can probably go. A test should bind a layout that lacks mean_up and check that the reported id is mean_up.